The ping helper behind the internet connection check is being reworked so its latency value is read as a plain property instead of through an explicit getter method. The connection test dialog must keep showing the connected status with the measured ping exactly as it does today.

The dialog computes internetStatusOk as ping.connected && ping.pingable(). When that is true, it sets textInternetStatus to the connected string followed by the ping value and the ping unit string in parentheses, and it reads the latency with ping.getPing(). `connected` is already read as a property. Once the helper exposes the latency as a property, probably a Kotlin `ping` val, calling getPing() from Kotlin stops compiling or at least reads oddly next to `connected`. So I switch to ping.ping. I keep the explicit getter out of the helper rather than adding a compatibility method that only one caller would use.

Nothing else in the dialog changes. The condition stays the same, as do the disconnected text, the green and red colors, and the noInternetMessages visibility. Other Kotlin callers of getPing() elsewhere in the project still need a look, and Java callers should keep working through the generated getter. A test should confirm that a connected, pingable result still shows the connected text with the ping value and unit, and that a non-pingable result shows the disconnected text.